TopGoUtils imports eight library types under local aliases. Glide's Registry and RequestOptions become GlideRegistry and GlideOptions. The coroutine ReceiveChannel and FlowCollector become ChannelReceiver and ValueCollector. The Bouncy Castle EC classes become CurveConstants, Curve, FieldElement and CurvePoint. Anyone who knows these libraries has to translate the names back, and the aliased names turn up in public signatures such as applyOptions, registerComponents, trace, decodePoint and collectChannel. Please drop the aliases and use the libraries' own type names throughout, so the code reads like the library docs. Behaviour must not change.

Each of these import aliases points at exactly one library type. applyOptions takes a GlideOptions, which is really com.bumptech.glide.request.RequestOptions, and registerComponents takes a GlideRegistry, which is com.bumptech.glide.Registry. The elliptic-curve helpers trace and decodePoint use FieldElement, Curve and CurvePoint for ECFieldElement, ECCurve and ECPoint, and the zero value comes from CurveConstants.ZERO. collectChannel takes a ValueCollector and a ChannelReceiver, which are FlowCollector and ReceiveChannel. The aliases don't resolve any clash I can see. They only hide the real names, so a reader has to scroll to the import block to learn what a signature means.

The fix is to import each type plainly and write its real name wherever an alias is used now. That covers the import block, the two open Glide hooks, the trace parameter, and the decodePoint parameter and return type. Inside decodePoint it also covers the explicit ECFieldElement annotations on point, y, b, beta, z and candidate, plus the ECConstants.ZERO reference. The collectChannel parameters change too. I could write fully qualified names at each use instead, which is already how applyOptions spells com.bumptech.glide.GlideBuilder. I'd rather not do that here, because the EC types appear many times in decodePoint and full qualification would make that dense arithmetic hard to read. Plain imports keep the code short and still show the true type. I'll leave GlideBuilder as it is so the change stays focused.

The one real risk is a name collision once the short names are in scope. Registry, Curve-related names and RequestOptions are generic. If another import or a nested declaration in TopGoUtils already uses Registry, RequestOptions, ECPoint or FlowCollector, removing the alias would quietly bind to the wrong type or fail to compile. The imports I can see (org.json types, EnumEntries, Context) don't conflict. Still, I need to check the rest of the imports and the companion object for same-named declarations before settling this. java.util.Random is used in decodePoint and doesn't overlap.

Since Kotlin aliases are compile-time only, the bytecode signatures of applyOptions, registerComponents, trace, decodePoint and collectChannel stay identical. Subclasses, including CorpLinkGlideModule, which isNotCorpLinkModule checks against, shouldn't need any change for source compatibility. The exception is a subclass that wrote GlideOptions or GlideRegistry in an override. That would only be possible if it declared its own alias, because import aliases are file-local. So the other files should be unaffected, but it's worth a quick search for those alias names elsewhere to confirm none rely on an identically named alias of their own.

Nothing in the logic moves. The trace loop runs bitLength() - 1 iterations of square-and-add. decodePoint keeps flipping the low bit of the last byte under its existing condition, squaring coefB fieldSize - 1 times when x is zero, and running the randomized quadratic-root search otherwise. collectChannel keeps its try block and its consume flag. I'll keep the surrounding comments as written, even where they use wording like "trace" and "coefA", since they describe the math and not the type names.

A compile of the module is the main check. For tests, I'd pin down the existing behaviour so a wrong binding after the rename shows up. Decode a known compressed point on a characteristic-two curve and compare the coordinates. Check trace on a few field elements with known results. Collect a small channel with consume both true and false. If a subclass overriding applyOptions and registerComponents still compiles and is invoked, the Glide hook signatures are confirmed unchanged.